The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. Nobody can tell what that name means. It doesn't say what the call does, so the bind code is hard to read and review. The lookups should use a self-describing child-view lookup name instead, across every binding class.

In AdapterOrderInventoryUnitBinding, the bind code resolves `tv_order_inventory_item_name` and `tv_order_inventory_item_title` with `ViewBindings.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block so the failing id can be reported. The behaviour is fine. The trouble is that the helper name `a` is unclear and hides the fact that this is a child-view-by-id lookup. I'm going to call `ViewBindings.findChildViewById` instead. It is a descriptive name for the same job, so the null checks and the `missingId` flow stay exactly as they are.

I'm not wrapping or aliasing `a`. The change has to cover every binding class the same way: the inventory, special, coffee shop, dialog and other adapter bindings all use the same pattern. I also still need to check that `findChildViewById` is available with the same generic signature and null-on-missing behaviour. A test should confirm two things: binding succeeds when both TextViews exist, and a missing id still throws naming that id.